The profile screen shows a gender even for users who have never picked one. The gender field should stay blank until the user actually makes a choice, so the profile does not suggest data the user never gave. Birthdates chosen in the profile survey, including ones well before 1990 such as 1972, should also be saved with the exact year and day picked.

In `ProfileTest`, the flow opens `ProfileActivity` and checks `tv_profile_email`, but never checks `tv_profile_gender` before editing. The gender display code probably falls back to a default label, or maps an unset value to one of the options, when the user has no gender. I want the gender view to show an empty string in that case. Leaving it blank is more honest than inventing a placeholder, and it keeps the view consistent with a profile that has no stored gender. The fix belongs where the profile binds gender to the view, and the unset case must not land on a real option. That binding still needs a look.

In the survey test, the birthday is set through `DatePickerDialog.updateDate` and later read back from `me.getBirthdate()` as year and day. I am moving the year from 1990 to 1972 so the test covers an older date. The picker's bounds, or the conversion to the stored `Date`, probably need checking so an earlier year is not clamped or shifted. The test should pin down three things: the gender view is an empty string before any edit, and the stored birthdate keeps year 1972 and day 17 after the survey finishes.